The PK friend adapter takes two callbacks named only block1 and block2, so a reader can't tell which one fires on an avatar tap and which on an invite tap without reading the view holder. They should get names that say what they are for. The behaviour must not change.

PkFriendAdapter takes two lambda properties. block1 receives a userId and fires when iv_avatar is tapped. block2 receives userId, name and position, and fires when tv_invite is tapped, after the button is disabled and dimmed to 0.3 alpha. Nothing in the names hints at either role, which invites mixing up the arguments at construction. I'm renaming them onAvatarClick and onInviteClick to match the UI elements that trigger them. The same cleanup is going through other places with numbered callback names, such as fun1, fun2 and fun3 in a dialog. The signatures and the call sites inside the view holder stay exactly as they are: same arguments, same order, same disable-then-call sequence.

Because these are constructor parameters, any caller that passes them positionally still compiles unchanged. Callers that use named arguments like block1 = ... will break and need updating, so I'll search the project for PkFriendAdapter constructions. No new test is needed beyond confirming the project builds. An existing test of the adapter, if there is one, should still show that an avatar tap passes the userId and an invite tap passes userId, the name (or an empty string when it is null) and the position.